Across the launcher's drawing code, paint colors are set with bare integer literals such as -1, -65536, -16777216 and -7829368. This happens in the dock grid pager adapter, several widgets, the cover icon view, the status bar toggle and the action listener. A reader has to decode each number to know it means white, red, black or gray, and one spot even needs a comment to say so. These should be replaced with the named platform color values so the intent is obvious at a glance. Rendering must stay exactly as it is.

In GridPagerAdapter the cell paint for the grid preview is set to -65536, and a comment next to it has to explain that this is opaque red (0xFFFF0000). The percent picker's stroke, label and value paints are all set to -1, which is opaque white. The same literals appear in the other drawing classes: MonthWidget, WeekdayWidget, MusicPlayerWidget, CoverIconView, StatusBarIconToggle and LauncherActionListener. MusicPlayerWidget also uses -7829368 and CoverIconView uses -16777216. These are the ARGB ints that android.graphics.Color exposes as constants, so nothing is broken. The problem is only that the code is hard to read.

My plan is to swap each literal for the matching constant: -1 becomes Color.WHITE, -65536 becomes Color.RED, -16777216 becomes Color.BLACK and -7829368 becomes Color.GRAY. I'll import android.graphics.Color where a file lacks it. Color.GRAY is 0xFF888888, which is -7829368, so that mapping holds too. I could write hex literals instead, but that still leaves the reader decoding numbers, and resource colors would add lookups for no gain. The constants are compile-time ints, so behavior is byte-for-byte identical. In GridPagerAdapter the comment about -65536 becomes stale and should probably be reworded or dropped.

The main edge case is a literal that only looks like a color, such as a flag, an alpha value or a stroke width. I'll convert only arguments to setColor, and I'll check each value against its constant rather than assume. Some files only get new setColor lines, so their imports still need a look. A test is barely needed beyond checking that the paints' getColor values are unchanged, for example that the percent picker's paints still report 0xFFFFFFFF. A screenshot comparison of the grid preview would also confirm that rendering is unchanged.